When an e-money payment hits an unconfirmed write (a miryo), the reader can report that the card is unsupported or that its balance can't be checked. Today those events carry no balance, and no indication of whether a valid reader is connected. The payment flow needs that information to handle these outcomes properly.

Right now `CardReaderUnsupportedEvent` carries only the reader's id, and `CheckBalanceUnsupportedEvent` carries nothing; its doc says it is written from the e-money balance check. The payment processing workflow now handles miryo cases through `DanglingMiryo` and `MiryoNetworkErrorEvent`, and the latter already carries a balance. But when a miryo ends in one of these two unsupported outcomes, the balance the reader read is lost. For the balance-check case, so is whether a valid reader is still connected.

I add a nullable `balance: Int?` to both events, plus `hasValidReaderConnected: Boolean` on `CheckBalanceUnsupportedEvent`. All of them get defaults (null, false) so the existing balance-check writer and the other constructors still compile unchanged. A null balance means the reader did not read one, and I update both docs to say that a miryo is where the balance comes from. Making these required parameters would force every existing call site to invent values, which is why I use defaults instead. The miryo code that writes the events still needs to pass the real values, and the workflow needs to read them. A test should check that the defaults hold for the plain balance check, and that a miryo-emitted event carries the balance and connection flag through.